Several Moshi JSON adapters, including the one for Session, import Moshi types under short aliases that mean nothing, such as aj8 for the internal Util and u54 for JsonReader.Options. Reading these adapters means translating each alias back to its real type, which slows review and makes mistakes more likely in code where the option order and the null checks matter. The adapters should refer to Moshi's types by their own names: Util, Options, JsonReader, JsonWriter, JsonAdapter, Moshi. Parsing behaviour must stay exactly the same.

SessionJsonAdapter imports com.squareup.moshi.internal.Util as aj8 and JsonReader.Options as u54. The options field is typed and built through u54, and every required-field check goes through aj8. In fromJson that means unexpectedNull when id, expertId or chatId read back as null. At construction of Session it means missingProperty when one of those keys never appeared. The other imports in this file, JsonAdapter, JsonReader, JsonWriter and Moshi, already use their plain names. The aliased pair is the inconsistency, and it is unclear why it exists.

The fix is to drop the `as` clauses and use Util and Options directly. I could keep the aliases and add comments, but that leaves the puzzle in place. Fully qualifying each call would be noisy. Plain imports are the normal form, so I'll use those. Options is a nested class of JsonReader, so importing com.squareup.moshi.JsonReader.Options lets me write Options.of(...) with no clash. I still need to check that nothing else in this file declares a type named Options or Util. Nothing else changes. The key list stays in its current order, with "id" at position 0 and "expertavatar" at 9, because the when branches depend on those positions. The jsonName arguments also stay as they are, for example "expertid" and "chatid", so error messages do not change.

The same aliases (aj8, h64, m44, u54, v55, w54) show up in sibling adapters such as UnlimitedChatSessionReserveResponseJsonAdapter, GetGeocodingTokenResponseJsonAdapter and LuckyJsonAdapter. There they also stand in for Moshi, JsonAdapter, JsonReader and JsonWriter in class headers, fromJson and toJson signatures, and adapter fields. All of those need the same rename, and any other file using these aliases probably does too. A project-wide search for the alias names will confirm that none are left.

This is a rename only, so a compile is the main check. The existing parsing tests should still pin the behaviour. Missing id, expertId or chatId should fail with missingProperty. An explicit null for any of them should fail with unexpectedNull. Optional fields such as profileId and expertName should stay null when absent, and keys in any order should decode the same.